The SDK tests that wait for the error dialog and click its OK button are flaky. Today they take the most recent AlertDialog that Robolectric saw and treat it as the error dialog if it is showing and has a positive button. That dialog can instead be the SDK's own "please wait" progress dialog, or a dialog that an earlier test left behind on another activity. The tests then read the wrong message or click the wrong button. The duplicate-ClientRefID test, the host-decline test and the Micro ATM tile test should pick only the SDK's error dialog on the activity under test.

Right now `errorDialog()` in FinoSdkTest reads `ShadowAlertDialog.getLatestAlertDialog()`. It returns that dialog when it is non-null, showing, and has a `BUTTON_POSITIVE`. MicroAtmTileTest has its own inline version: it waits for any latest dialog that is showing and then clicks its positive button. Both assume the latest AlertDialog is the SDK's error dialog. That assumption breaks in two ways. A `ProgressDialog` is an `AlertDialog` subclass, so the SDK's wait dialog can be the latest one while the request is in flight, and `getButton` may not return null for it. The latest-dialog record also seems to survive across tests in the same run. So a dialog from an earlier test's activity can still satisfy `isShowing()`, and `Waits.until` can pass before the real error dialog appears.

I will narrow the check rather than reset Robolectric's dialog state between tests. A reset would fix the stale-dialog case but not the progress-dialog case, and it relies on test ordering and teardown. Tying the check to the activity fixes both. `errorDialog` will take the host `Activity`, exclude `ProgressDialog` instances, and require that the dialog's context unwraps to that host. I cast `dialog.getContext()` to `ContextWrapper` and compare `getBaseContext()` with `host` by identity. An AlertDialog built on an activity usually gets a theme wrapper around that activity, which is why I compare the base context and not the context itself. If the SDK builds its dialog on some other context, the check never matches and the wait times out, so I need to confirm how the SDK creates it. A context that is not a `ContextWrapper` would throw a ClassCastException inside the wait.

Call sites change as well. Both FinoSdkTest tests pass their `host` for the wait, the message read and the click. MicroAtmTileTest switches to `FinoSdkTest.errorDialog(sdk)`, which reuses the same helper because it is package-visible and static. Its now-unused `ShadowAlertDialog` import goes away. FinoSdkTest keeps that import, since the helper still calls `getLatestAlertDialog()`.

The tests should show that the wait ends only on the error dialog of the activity under test. The message text must be "No transaction for this ClientRefID" or "Duplicate ClientRefID" as expected. After the click and an idle main looper, the result intent's `ErrorDtls` must carry that same text, and the duplicate case must leave the host finishing.